The ranking helpers in DesafioDiario have small readability problems. FiltraPorNick names its parameter ASERNICK, which is unclear. PosicionRanking returns `i+0`, which looks like a leftover offset. The names and expressions should say what they mean without changing behaviour, so future readers don't misread them.

FiltraPorNick walks the ranking and keeps every Desafio whose user nick contains the given text, ignoring case. That filter works, but the parameter is called ASERNICK. The name is unclear, and the all-caps reads like a constant. Renaming it to `nick` matches what the doc comment describes. This is a parameter rename, so callers don't change.

In PosicionRanking, `return i+0` makes a reader wonder whether a 1-based position was intended. The value returned is just the zero-based index, so writing `i` states that directly and keeps the result the same. I am not changing the not-found case, which still returns 0. Behaviour should stay identical, so a test would pin down two things. First, the filter matches case-insensitively, and an empty nick keeps every entry. Second, the index is returned as before. The same cleanup, clearer names without changing behaviour, applies in the sibling adapter and model classes.